Parameter names in the upload event manager are hard to read. `setContext` and `track` take a map named `xcontxt`, a misspelling of the `xcontext` that the bean setter uses. `setCalibrationTime` takes a snake_case `calibration_time`, which clashes with the camelCase field it sets. The names and comments should be consistent and correctly spelled so the class is easier to read and search. Behaviour must not change: same context merging, same forced library version, same timestamp calculation.

Today `setContext(appID, xcontxt)` clears `preMap` and copies the caller's map into it. `track(eventName, xcontxt)` merges `preMap` into the caller's map, where `preMap` values overwrite caller keys of the same name, then forces "$lib_version" and passes the map to `setXcontext`. `setCalibrationTime(calibration_time)` assigns the field `calibrationTime`. The only problem is naming. `xcontxt` is a typo of `xcontext`, and it appears in the code and in the explanatory comments. The snake_case parameter does not match Java style. I rename both parameters to `xcontext`, rename the calibration parameter to `calibrationTime`, and update the comments that mention the old spelling.

Giving the parameter the same name as the field means it now shadows the field. The assignment has to be written as `this.calibrationTime = calibrationTime`, or it would assign the parameter to itself and silently lose the offset. The other option would be a different parameter name, but matching the field with `this.` is the usual setter form. I leave the rest alone. The caller-map mutation and the null requirement on `setContext` stay as they are and stay documented. I am making similar cleanups in nearby managers: a singular `event` parameter in `getPostData`, and removing an unused map and temporaries in the push manager. Because the parameter names are not part of any call site, no callers change. A test should pin down that after `setCalibrationTime(2000)`, `track` produces an xwhen equal to the current time minus 2000, which catches the shadowing mistake. It should also check that preMap keys still override caller keys.